When the student region screen opens with a province already set, for example while editing a student, tapping the city tab does not load that province's cities. The user has to pick the province again first. The city tab should list the preset province's cities straight away.

Today the activity reads province and province_id from the intent into their own fields. The city tab's click handler calls getRegion with area_id_pro, but area_id_pro is probably only set when the user picks a province on this screen. With a preset province and no new pick, the request goes out with an empty or null parent id, so the city list comes back wrong or empty. I could change the click handler to fall back to province_id, but area_id_pro is the single value the later level-1 load already uses. Seeding it from province_id in onCreate keeps one source of truth, and a fresh province pick still overwrites it. I also update the handler's comment to match.

Edge case: if there is no preset, province_id is null, and so is area_id_pro, which is what happens now. A test should open the activity with province and province_id extras, tap the city tab, and check that the region request carries level 1 and that province id. The AddressHelper error path is part of the related changes and ends the chain so the area can still be picked by hand.